The getters that turn core collections and values into public ones call the conversion helper without saying what type they expect back. The compiler has to infer it from context, and that is fragile across these classes. I want every such call to state the element types the public API promises, so each getter is guaranteed to return a collection of exactly its declared type. Caching and list editing must keep working as before.

Each getter in `UtilityNamedTraceConfigurationQueryParameters` (`creators`, `globalIds`, `names`, `tags`) calls `convertToPublic()` on the core list with no type arguments. It caches the result in a `MutableListImpl<...>?` field through `also`, so later reads return the same instance. The helper's type parameters are probably inferred today from the receiver or the expected type. Once the helper's generic signature is tightened, that inference likely stops resolving, or could pick the wrong instantiation. Stating the types at the call site removes the dependence on context. I could instead cast the result or annotate the cached field more heavily. A cast only hides a mismatch until runtime, and the fields are already typed, so explicit type arguments are the cleaner fix.

The same edit applies to every call site in the module. Lists take one type argument, such as `<String>`, `<Guid>`, `<Double>` or `<AttributeParameterValue>`. Maps take two, such as `<String, Any>` or `<String, CostAttribute>`. `UtilityPropagator.value` takes `<Any>` and keeps its `!!`, because that result can be null. Files I have not touched yet still need a look, and rebuilding the whole module should surface any I miss. A test should check two things. Repeated reads return the same cached instance. An element added through a mutable list, for example `tags`, is still there on the next read.